The test code carries copy-pasted fixtures. ContentViewerTest builds its two-page PDF with the same PDFBox loop that SearchIndexTest's readsPdfAndDocx uses. MainJobsTest and FileCommandTest each have the same reflective block that fills MainUI's result-list tool items. When either setup has to change, it has to be changed in several places, and the copies can drift apart. Each fixture should live in one place and be reused by the tests that need it, with no change in what the tests check.

Right now ContentViewerTest's lineViewAndGotoPdfPage test opens a PDDocument itself. For "first page" and for "a zebra and a lion" it adds a page and writes the text in Helvetica 12 at offset 50,700, then saves zoo.pdf. SearchIndexTest's readsPdfAndDocx does exactly this for p.pdf. I'll pull that loop out of SearchIndexTest into a public static helper, writePdf, that takes a target Path and a varargs list of page texts, one line per page. SearchIndexTest then has to become public so another package can call it; ContentViewerTest sits in a different package from app.config. An alternative is a new shared test-utility class. But SearchIndexTest already owns the PDF-reading test, so keeping the helper next to its first user is the smaller step. ContentViewerTest then drops its five PDFBox imports and imports SearchIndexTest.

The tool-item setup gets the same treatment. MainJobsTest gets a package-private static toolItems(Shell) that creates the ToolBar and sets sortFileAscItem through filterItem by reflection. FileCommandTest calls it and loses its Field, ToolBar and ToolItem imports. MainJobsTest still needs those imports itself. The generated content must not change: same page order, same text, same font and position. Then the existing assertions stay meaningful unchanged. ContentViewerTest still expects "a zebra and a lion" as the matched page's text, and SearchIndexTest still expects two "zebra" hits. Nothing new needs pinning; the existing tests simply have to keep passing.